When a method called through the reflective invocation helper fails, the caller gets a reflection wrapper instead of the real exception. Its message is empty or unhelpful. For example, importing a file that is not an Excel workbook should tell the user what is wrong, such as that the file is not OOXML. The original exception should reach callers unchanged.

invokeMethod looks up the public method by name and argument count and calls Method.invoke on it. When the target method throws, reflection wraps the exception in an InvocationTargetException, and that wrapper is what propagates. Any code that catches the exception and shows getMessage() to the user, probably the Excel import path, ends up with a useless text, because the meaningful message sits on the cause. I want the cause unwrapped right at the invocation point so every caller of this helper benefits. Patching each caller to dig into getCause would miss some of them.

The method is declared throws Exception, so I can rethrow the cause directly when it is an Exception. If the cause is an Error or some other Throwable, I rethrow the original InvocationTargetException rather than changing the declared contract. IllegalAccessException and the "no such method" RQException stay as they are. A test should import a non-workbook file through the Excel command and assert that the dialog message mentions OOXML.